Across the dashboard fragments, the Retrofit success callbacks name their parameters in a confusing way. The parsed body is called `response` and the raw HTTP response is `response2`, and in one place the body is even called `Response`, shadowing the type name. This makes the callbacks hard to read and easy to misuse. I'd like these names cleaned up consistently, along with small tidy-ups such as redundant temporaries and extra parentheses. Behaviour must stay exactly the same. It is a readability pass only.

In this fragment, the anonymous `Callback<StaffAttendaceDashboardResponse>` has `success(StaffAttendaceDashboardResponse response, Response response2)`. A reader sees `response.statusCode` and has to stop and work out that `response` is the parsed DTO and not the retrofit `Response`. That is backwards from how the type names read. I'll rename the body to `staffAttendaceDashboardResponse` and let the raw HTTP object take the plain `response` name. Every use inside the body changes with it: the `statusCode == 1` check, the `size() > 0` check on `takeStaffAttendaceDashboardDepartmentDetailsOuts`, and the list passed to `StudentAttendanceGroupWiseAdapter1`. The raw `response` isn't read in this method, so nothing else moves.

I'm keeping the logic untouched on purpose. The missing null check on the list and the statusCode-only success test are behaviour questions, and they belong in a separate change. The only other edit here is in the adapter's `onCreateViewHolder`, which returns the new `ViewHolder` directly instead of going through a local `viewHolder`. That is equivalent.

The same pattern repeats in sibling fragments: ReceiptBookFragment, DivisionWiseStudentListFragment, StaffAttendaceListOrgWiseFragment and BrightStudentListFragment. I'll apply the same naming there. DivisionWiseStudentListFragment also has a local `Login_Response_Table response` that should become `loginUser`. ReceiptBookFragment has the doubled parentheses in `isInternetAvailable((mActivity))`. Other callers probably follow the same shape and are worth a look. Tests don't need new assertions, since nothing observable changes. A compile plus the existing callback paths (statusCode 1 with rows, with an empty list, and a non-1 code) showing the same visibility toggles is enough.